Services and helpers subscribe to app startup under several different names: createServices/releaseServices, register/unregister, addStartupListener/removeStartupListener, and inject. That makes it hard to check that every subscribe has a matching unsubscribe. I want one consistent add/remove pair used everywhere.

Today CallService subscribes in onCreate through App.getServices().createServices(this). It unsubscribes in onDestroy with releaseServices(this), and only after it has removed the outgoing and incoming call listeners from the engine. KeepAliveService and KeepAliveHandle use register/unregister for the same thing. TestingService and ChatService use addStartupListener/removeStartupListener, and AccountSettingsHolder uses inject. All of these are StartupListeners waiting for onStartup, so the different names only hide that they do the same thing. I'll move every caller to addListener/removeListener rather than keep the old names as aliases, because aliases would let the mismatch creep back in. Other callers of the old names probably exist and still need a look. In onDestroy I keep the order: engine listeners first, then the unsubscribe.

While I'm in CallService, the audio-focus callback reaches through m.volumeController.restoreVolume() on AUDIOFOCUS_GAIN. I'll call m.restoreVolume() instead, which matches m.onAudioFocusChanged used for the loss cases. That method probably needs to exist or be exposed on m's class. A test should check two things. First, a listener added in onCreate gets onStartup and gets nothing after onDestroy. Second, a focus gain still restores the volume.